When the server's item list comes back null, or with an unexpected structure, the StachyActivity screen crashes. The app should not go down. It should fail quietly: log the problem, dismiss the loading dialog, and leave the list as it is rather than killing the activity.

Today parseServerItems takes a non-null JSONObject, reads "imageUrl" and the "Caps" array, and rebuilds serverList. Its catch only handles JSONException. The response probably arrives from a network callback that can hand over null. With a null response, the Kotlin non-null parameter check or the first getString call throws a NullPointerException. That exception slips past the JSONException catch, so the progress dialog stays up and the app crashes.

I'll make the parameter a nullable JSONObject? so callers can pass whatever they receive. I'll dereference it with !! and widen the catch to Exception, which sends null and malformed payloads down the same printStackTrace-and-dismiss path. This is less code than adding a separate null guard, and it also covers any other runtime failure inside the loop. Once the catch is widened, the JSONException import is no longer used, so it goes.

A test should feed null and also malformed JSON. It should check that there is no crash and that the dialog is dismissed. When a throw happens before the clear() call, serverList keeps its old contents.